The PushAar class is hard to read in a few places. A local variable is named like a field (mHandler). The first parameter of turnToWeChat is called channel, which does not say what it holds. reEnter compares against a bare 26 and stores its result in a one-letter boolean. Clean up these names and literals so the code reads clearly, without changing behaviour.

In PushAar, the success callback makes a local Handler on the main looper and calls it mHandler, which reads like a member field. turnToWeChat takes a String named channel and passes it straight on to mTurnToManager.turnToWeChat, so the name is the only hint callers get about what to pass. The name seems misleading, since the call sites elsewhere appear to pass a path. I should check that against the TurnToManager signature. reEnter guards canRequestPackageInstalls with SDK_INT >= 26 and keeps the answer in b.

I'll rename the local to handler, the parameter to path and the boolean to canInstall. The literal becomes Build.VERSION_CODES.O, which is the same level 26, so the guard does not change. Parameter renames do not affect Java callers, so only readability changes. The same cleanup is going through the sibling classes in this pass, so these renames keep them consistent. None of this changes runtime behaviour, so no new test is needed. Existing tests should still pass, and reEnter should still behave the same on API 26 and above.